The jobs code still refers to the job queue, event bus and HTTP response classes through short, unreadable package and method names. Examples are `d.e.a.a.JobManager`, `v.c.b.EventBus` with `b().h(...)`, and `w.Response`. These should be switched to the real library names so the code is readable and builds against the real libraries.

In JobStatusThread the imports for JobManager and JobStatus come from `d.e.a.a`, and EventBus comes from `v.c.b`. When offline with `notifyOnFailure` set, it posts an OfflineEvent through `EventBus.b().h(...)`. Readers cannot tell what these calls are, and they will not match the real libraries. I'm switching the imports to `com.birbit.android.jobqueue` and `org.greenrobot.eventbus`, and the post to `EventBus.getDefault().post(...)`.

The branch logic and the online re-queue path stay as they are; only names change. The `d.e.a.a.b0.k.h_2` import is unclear to me. I'll leave it for now rather than guess its real name. The same renaming is needed across the other jobs, which use `v.c.b.c`, `w.Response` and `Params.a()`. Those map to `getDefault().post`, `retrofit2.Response` and `requireNetwork()`. Verification is mainly that the code compiles, plus a check that going offline with notification on still posts exactly one OfflineEvent.